The expandable order list adapter overrides the standard group/child callbacks with parameters named i, i1 and b. Anyone reading getChildrenCount, getChild, getChildView or isChildSelectable has to work out which integer is the group index and which is the child index, and what the boolean means. Since mData.get is called both with a position and with a label, the vague names make the lookup logic especially hard to follow. The wanted outcome is that every override in this adapter uses descriptive parameter names, with no change in behaviour, so future edits are less error-prone.

The adapter implements the expandable-list callbacks with generated-looking parameter names: i for the group index, i1 for the child index, and b for the expanded or last-child flag. The logic itself works. getChildrenCount looks up the label at position i through mData.get(i), then uses that label as a key to fetch its orders and returns their size, or 0 when there are none. getGroup returns the label string. getChild indexes into that group's order list. The id methods return the positions directly. The problem is readability. With i and i1 it is easy to swap the two arguments when passing them along, and the double mData.get call reads like a typo unless you already know what each index means.

I'll rename the parameters to match the framework's conventions. The indices become groupPosition and childPosition. The flag becomes isExpanded in getGroupView and isLastChild in getChildView. I'll update the explanatory comment in getChildrenCount so it refers to groupPosition. I'm leaving view and viewGroup alone. They are already understandable, and renaming them would widen the change without helping the confusing parts.

This is purely a rename of parameters in the method signatures and their uses in the method bodies. Java overrides match on parameter types, not names, so the @Override contracts still hold and no callers need to change. I'll check every use of i and i1 in each method body, because one missed reference would fail to compile. The call sites getGroup(groupPosition) and getChild(groupPosition, childPosition) keep the same argument order as before. The remaining lines of getGroupView and getChildView, beyond the first lookup, still need a look for any further uses of the old names.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should pin down that getChildrenCount returns 0 for a label with no orders. It should also check that getChild(g, c) returns the c-th order under the g-th label, and that getGroupId and getChildId return the positions passed in.